In fetchLoan, the local cursor is named m_cursor, which reads like a member field. That is misleading next to real fields such as m_db. It should get a plain local name so readers do not hunt for a field that doesn't exist. Behaviour must stay exactly the same.

fetchLoan runs a distinct query on DATABASE_TABLE, filtered by KEY_ROW_ID equal to rowId. It stores the result in a local called m_cursor. If the cursor is non-null it calls moveToFirst, then returns it. The m_ prefix is this class's convention for fields, as in m_db. On a method-scoped variable that prefix is just wrong. The same kind of cleanup is happening in other fragments too: names like ff, ttr, MyAdapter and myTypeface1 are getting descriptive names.

I'll rename the local to cursor and update its three uses: the null check, the moveToFirst call and the return. I'm not making it a real field, because the cursor belongs to each call and the caller owns it. Nothing else changes. The query columns, the selection, the empty-result case (moveToFirst returns false, so callers check getCount) and the return type all stay as they are. The name is local, so no callers need updating. Existing tests that fetch a loan by id, including one with no matching row, should pass unchanged.